In the live manager's edit mode, after one show is deleted, tapping a row and deleting can remove a different show than the one that row displays. Picking and deleting a second show must act on the show the tapped row actually shows, or hosts lose the wrong recording.

Right now `remove` in LiveMangerAdapter finds `bean` in `MyarrayList`, removes it and calls only `notifyItemRemoved(index)`. RecyclerView animates the removal but does not rebind the rows below it, so those holders keep the position they stored when they were bound. After deleting row 0, the row now showing the second show still carries its old position. The next tap resolves to the wrong entry, which is probably the show after it or out of step with the list. The fix is to also call `notifyItemRangeChanged(index, MyarrayList.size() - index)`. That rebinds every row from the removed index to the end, so their stored positions follow the list. When the last item is removed, the count is zero and nothing is rebound.

I could read `getAdapterPosition()` in the click handler instead. But the click code probably relies on a bound position, so rebinding keeps the change local to this method. The test should sign in and load the three shows. It then deletes row 0, taps the new row 0 and deletes again. Finally it checks on the server that show 2 is gone and show 4 remains.